When a circle cover image reports a width of 0, the adapter crashes with a division by zero while sizing the cover in the two-column list. The list should still render such items, showing the cover as a square at the column width, and not bring down the screen.

The height of each cover is now computed as imgHeight * imgWidth4 / imgWidth, where imgWidth4 is the column width: screen width minus dpToPx(30) (the 30dp of spacing), halved. The multiplication comes first to keep integer precision, but nothing guards the divisor. If imgWidth is 0, probably because the image metadata is missing or not yet known, the integer division throws an ArithmeticException during binding.

I'll make it a conditional: divide only when imgWidth is non-zero, and otherwise use imgWidth4 as the height so the cover is square. I'm keeping the multiply-before-divide order. A square is a neutral shape that fits the column. I'll update the comment that currently warns about the throw. A negative width still divides, and whether that can happen needs a look where the dimensions are parsed. A test should bind an item with width 0 and expect height equal to width. It should also check that 800x600 still gives 600*495/800 on the reference screen.